Code that reads shared navigation state reaches into the singleton `Navigator` through many different objects: the navi manager, page manager, SDK context, components, navi core and navi context. Reporting code should read its cloud-configured report limits and current-page information through the single common access points that other modules are being moved onto. This keeps state lookups consistent and decoupled.

Today `NaviRaptor.shouldThrottle` reads the per-key threshold from `getNaviManager().getConfigManager().getReportLimit(key)`, and a threshold of -1 or below disables throttling. The report path fills `currentPage`, `bizId` and `floatingStatus` from `getPageManager()`, and guards those three puts with a null check on the page manager. Each caller reaching into a different subsystem is the problem. Other files are moving to `getCommonData().getCloudData()` for config, to `getCommonData()` for navigation state, and `StatisticEntity` now reads the ocean cid from `getGlobalSettings()`. This class should follow the same path so it stops depending on the navi manager's internals.

I switch the threshold lookup to `getCommonData().getCloudData().getReportLimit(key)` and keep the -1 rule unchanged. For page info I use `getInfoProvider()` and keep its null guard and the surrounding try/catch that logs through `LogUtils`. I still need to check two things. First, that `getReportLimit` exists on the cloud data with the same semantics. Second, that the info provider offers `getBizInfoProvider()` and `getCurrentShowingStatusStr()`. A test should pin down that a limit of -1 never throttles, and that reports still succeed without page fields when the provider is null.